Periodic snapshot refreshing has several problems. Refresh ticks fire on a background timer thread but touch entries, retry tasks and listeners that belong to the main thread. Each refresh leaves HTTP clients and the response stream open. A server config containing any key the parser does not know breaks parsing. Adding an entry whose refresh period is zero or negative fails instead of just not refreshing periodically. I want refresh work to run on the main thread, every network resource released after each request, unknown config keys ignored, and non-positive periods treated as "no periodic refresh".

The refresh task's `run()` is called by a `java.util.Timer`, so it runs on that timer's own thread. The first thing it does is take itself out of `retryTasks` and clear `entry`. After that it works with the entry and, probably, with listeners. Those structures are otherwise used from the main thread, and nothing synchronizes them, so a tick can race with `addEntry` or with a listener callback. The simplest fix is for `run()` to check `Looper.myLooper()` against the main looper. If it is on the wrong thread, it posts itself to a main-looper `Handler` and returns. On the second pass the check succeeds and the existing logic runs unchanged, including the "clearing entry makes a second run do nothing" guard. I could replace `Timer` with `Handler.postDelayed` scheduling, but that would change how entries are cancelled and how retries are scheduled. Putting the hop inside `run()` also covers any other path that calls it, retry tasks included.

In the background request code, `plainBuilder.build()` is called once with its result thrown away, and then called again to get `plainClient`. The first client is never used or closed. I'll remove that stray call. Neither `authClient` nor `plainClient` is closed anywhere in this method, and the `InputStream` from `entity.getContent()` is never closed either. Since this happens on every tick, connections and buffers pile up. I'll initialise the stream to null and close it in a `finally` on the inner read. I'll also close both clients in a `finally` on the outer try. That way the IOException path, which sets `code = 400`, releases them too. A small `closeQuietly(Closeable)` helper keeps this short: it ignores nulls and swallows the IOException from `close()`, since a failure to close should not change the result code the switch turns into a status.

When the config parser meets a name it does not handle, it reads the name but not the value. The reader then finds a value where it expects a name, the loop fails, and the whole config is lost. Adding a `skipValue()` branch for unknown keys lets the server add fields without breaking older clients. It also works for nested objects and arrays.

In `addEntry`, `timer.schedule(refresh, periodMs, periodMs)` throws `IllegalArgumentException` when the period is not positive. A period of 0, and probably a negative one too, therefore crashes at that call. The entry has already been put into `entries` by then, so it stays registered but only half set up. I'll schedule the timer only when `periodMs > 0`. Such an entry is still added, but `entry.timer` stays null. I need to check the removal and shutdown code to make sure it handles a null timer before calling `cancel()`. I'll also reword the comment so it says that only entries with a positive period get a Timer thread.

The edge cases are a few. Posting `this` twice is harmless, because the second run finds `entry` already null. A tick that fires after the manager has been torn down still reaches the main thread, but it behaves as it did before. The HTTP context and the decode logic stay as they are.

Tests should check the following. A config with an extra unknown key, including an object-valued one, still yields the expected `periodMs`. `addEntry` with a zero period adds the entry without throwing and without creating a timer. Calling the refresh task from a background thread makes its body run on the main looper, which I can check with a Robolectric looper. The response stream and both clients are closed on the success path and on the IOException path.